The single-choice exercise page is hard to maintain because it talks to Gson and its option list through short, meaningless names. It builds the options map from a type token and drives the list with bare calls like `M`, `Y`, `n`, `n0` and `V`, so nobody can tell from reading it what fills, refreshes or handles taps on the options. The page should read in terms of the real Gson and list-adapter operations. Its behaviour must stay exactly the same in practice, exam and review modes, because it handles answering, marking correct options and revealing the answer.

Right now this fragment parses `currentQuestion.options` into a `Map<String, String>` with Gson. The type comes from `object : h6.a_2<Map<String, String>>() {}.d()`. The entries are turned into `ExerciseItemEntity` values sorted by `index`, and the list goes to the adapter through `adapter.M(list)`. Everywhere else the adapter is used the same way: `Y()` is iterated to set `correct` on each option, `n()` follows every such change, `n0 { _, _, position -> }` receives taps and is exited with `return@n0`, and `V(position)` gives a nullable item inside `handleAnswer`.

The names themselves are unclear, but how they are used tells me what each one does. `M` receives the freshly built list, so it submits it. `Y` is the current item list. `n` refreshes everything after a mutation. `n0` installs the item-click listener. `V` looks up the item at a position. The anonymous subclass with `.d()` is Gson's type-token idiom for a generic type. I plan to move to the named forms: `TypeToken<Map<String, String>>() {}.type`, `submitList`, `items`, `notifyDataSetChanged`, `setOnItemClickListener` and `getItem`. The adapter elsewhere in the app is built on the adapter4 `BaseQuickAdapter`, and this page's adapter is probably the same kind, so those names should resolve directly. I still need to check that the option adapter's class really exposes them and that `getItem` returns a nullable item.

I could leave the calls alone and add comments, or wrap them in small helpers inside the fragment. Both keep the unclear names alive and hide them one step further. Switching to the library's own API is the smaller and more honest fix. The same goes for parsing: I keep the map-plus-sort approach, because the existing comment says the order should come from the option index and not from the JSON order. Only the way the generic type is expressed changes.

The edge cases to keep intact are these. The lookup in `handleAnswer` must still short-circuit to `"" to false` when the position has no item or the question has no answer, which the Elvis on `getItem` keeps. The labelled returns in the click listener have to follow the new lambda's name, so they become `return@setOnItemClickListener`. Otherwise the early-exit checks for `isShowAnswer()` and `isAnswered()` would not compile. The review-mode pass still marks real-answer options with 1 and the picked wrong option with 2, using `contains`. The show/hide-answer path still sets `correct` to 1 or `null`, followed by a full refresh. Because the items are mutated in place, `notifyDataSetChanged` and not a diff-based update is what actually redraws them.

Beyond this file, the `TypeToken` import is needed. Any sibling exercise fragments that use the same opaque adapter calls should get the same treatment so the pages stay consistent. `BaseExerciseFragment` provides `isReviewMode`, `isExamMode`, `isAnswered` and `setAnswered`, and their meaning does not change.

A test should pin down the following. Options JSON in any key order renders sorted by index. In practice mode, tapping a wrong option marks it 2 and the correct one 1. In exam mode, only the tapped option is marked. A second tap is ignored, and so is a tap while answers are shown. Review mode marks the stored exam answer and the real answer as described. Toggling show-answer on and off sets and then clears every `correct` value.